The camera's document-scan tests cover only one path: importing an album photo and opening the edit window with that single page. Nothing checks what happens when the scan's session receives more pages while its edit window is already open, as it does when the scan tab's task controller hands on a later import. Those pages should appear in the open window exactly once, after the pages already shown, with the page counter moving from "1/1" to "2/2". Without a test, a duplicated or missing page in that window would go unnoticed.

Today the scan test class has one entry helper, openScanEditWindow. It loads the CMS data first: the doc-scan filter tabs, and the tool-bar tabs under PaperToolsCmsListModel.RES_CODE. It then opens the camera, clicks the "scan" tab, picks the album photo, taps the pick bar's next button, idles twice and checks that CameraImagePickerWindow is gone. That covers the import path into the edit window. It never feeds pages into a session whose CyleRioWindow is already showing, and that is the case I want to pin down.

I don't want to run the camera flow a second time to get a second page in. That would mostly retest the import, and it would be awkward to control when the second page arrives. The part I care about is what the task controller does after an import: it calls processResults on the scan's EditResultController. So the test can build that controller itself. It wraps a CyleRioContext around an EditResultConfig for the PAPER_SCAN tab id with a FilterSession(tab, -1), marks the controller active, gives it one page, and opens the window by sending MSG_OPEN_PAPER_EDIT_WINDOW on the MessageBus with the controller's context. This is probably how the production path opens it too. The activity itself comes from Robolectric.buildActivity(BrowserActivity.class).setup(), followed by an idle, instead of openCamera.

The new test still needs the CMS filter and tool tabs, or the window would be built without them. So I'm splitting the CMS setup out of openScanEditWindow into a small configureScan helper. openScanEditWindow calls it first and then runs the same camera steps and assertions it runs now, so the existing tests keep their behaviour. The new test calls only configureScan.

Pages need a real image file, because the window will probably decode the page to show it. A helper writes a fresh 40x30 ARGB_8888 bitmap as a JPEG into the application's cache directory under a name the caller passes. It then wraps the file in a PaperResultPage.PaperPageProxy built on scan.getResultSource(), with source set to "photo" and the file path set, much as the scan tab makes a page from an imported photo. I'm using separate file names for the first and second page so the two pages can't be confused by sharing a path. I'm passing false as processResults' second argument both times. I should check what that flag means so the test doesn't drift from what the task controller really passes.

The assertions read the window's page counter text. After the window opens with the first page, a TextView reading "1/1" must be shown inside the CyleRioWindow. After the second processResults call and an idle, "2/2" must be shown. "2/2" carries most of the intent. The total of 2 rules out a page being added twice, which would probably read as a total of 3, and a page being dropped, which would leave "1/1". The current position of 2 suggests the new page lands after the existing one and becomes the one in view. I should confirm the counter really means position over total before leaning on that wording in the test's comment.

One edge case is ordering. The message is handled asynchronously, so I idle before looking up the window, and again after the second processResults, in case the controller posts its update to the window. Another is the class comment: it should now say that pages the session gets while the window is open show in it once, so the class summary still matches what the tests cover.